The shared base type for list rows is called AppItem2. The name says nothing about what the type is, yet headers, explanation rows and app entries all use it. It should have a name that describes its role as a generic list item, and every user should refer to it by that name, so the code is easier to read and maintain.

ListDiffer.computeDiff and its private ItemDiffCallback take lists of AppItem2. The same type runs through the launcher view model, the reorder presenter, view and activity, and both adapters. AppEntry and PlainItem extend it. The rows it covers are app entries and also header and explanation rows built from PlainItem, so the "2" suffix tells a reader nothing and invites confusion with AppItem, which this file also imports. I am renaming the class to ListItem rather than adding a second type or an alias, because keeping both would leave two names for one concept.

This is a pure rename. The diff logic, the size-difference check and the changed flag stay as they are. Every import and signature has to move together, including Java subclasses, or the build breaks, and the PlainItem doc comment moves with them. The compiler catches misses, and the existing adapter and differ tests should pass unchanged.